The account tests register users with fixed names such as "sys6-chpw" and "sys6-parm". On a test server that keeps its accounts, a second run probably cannot register those names again, and the change-password test leaves the account with a different password. Every test that needs a fresh user also has its own copy of the register-and-sign-in steps, with different passwords and profiles, and several never check that registration worked. Each test run should get its own new account, set up the same way everywhere, and fail with the server's reply if registration goes wrong.

Right now `registerAndSignIn(String username)` in the account test takes a literal username. It calls `TestServer.signIn` with "pw1234", sends "sys_register" through `util3.enano_execute_extra_cmd` with a "Sam Sys^30^Female^" profile, checks for "|OK|", and stores the MRN from the reply. `changePassword` and `accountSettingsShowStoreAndSendTheProfile` pass fixed names. Those names are the same on every run. If the server keeps its data between runs, which I think it probably does, the register call fails the second time. `changePassword` makes it worse because it changes that account's password to "newpw99".

The same steps are copied into at least six other test classes. Each has its own prefix, and most already add `System.nanoTime()`. The passwords differ ("pw1234", "pw1", "pw") and so do the profile strings. Only some copies assert on the reply. Kiss_CameraTest and P4_MainTest split the reply for the MRN without checking it first. UserReportScreensTest registers before it calls signIn, and it and EMR_MainTest never store the MRN at all. This is the cause of the fixed-name problem in the account test, and also a steady source of drift between the copies.

My plan is to move the steps into `TestServer`. A new `signInNewUser(prefix)` builds the name as prefix plus `System.nanoTime()`. It signs in with a shared `NEW_USER_PASSWORD` of "pw1234", registers through the app's own `util3` call against the test server's command URL, and throws an AssertionError that carries the reply if it doesn't start with "|OK|". It then stores the MRN and returns the name. Throwing AssertionError keeps JUnit's message useful without pulling JUnit's Assert into the helper. I could just add a timestamp inside each local helper, but that keeps seven diverging copies. One helper fixes them all at once.

In the account test, `registerAndSignIn` becomes `registerAndSignIn(prefix)`. It returns the generated username and still puts "Sam Sys", "30" and "f" into Session, because the settings screen reads those values. The tests then compare `txt_old_username`, `txt_username` and the later "sys_login" calls against the returned name instead of literals. The server-side profile is now "New User^30^f^" rather than "Sam Sys^30^Female^". The settings test still expects "Sam Sys" on screen, which comes from Session. Its "sys_login" assertion expects "Sam Changed~F~30", written by the settings screen itself. So I expect the registered profile not to matter there, but I still need to check that the screen takes the name from Session and not from the server. The "pw1234" in that login check stays a literal. It equals the new constant, so it still passes.

The other callers change along with this. EMR_MainTest needs the password for `enano_add_vital`, so it uses the constant. Kiss_ReadingsTest points its PASSWORD at it. UserReportScreensTest and EMR_MainTest switch to "pw1234" and now also get an MRN stored, which should be harmless. The `util3`, `RuntimeEnvironment`, `Context` and `Session` imports that are no longer used can go, but only where nothing else in that class still needs them. EMR_MainTest keeps calling `util3.enano_add_vital`, so it still needs its `util3` import.

For tests, the existing cases should pin down the behaviour. The account tests must pass when run twice in a row against the same server. The username fields must match the returned name. A failed registration must show up as an assertion carrying the server reply, not as an ArrayIndexOutOfBounds from splitting a bad reply.